The dp-to-pixel conversion helpers are called under several names across the app's views: `dip2px`, `dpToPx` and `dp2px`. QuestionCardGroupView still uses `dip2px` for its cell height, dot radius, border width and pencil offset. The goal is for every call site to use the single `DensityUtil.dp2px` so the code stays consistent and builds against one API.

QuestionCardGroupView sets up `cellHeight` as 30dp, `dotRadius` as 2dp and `borderWidth` as 1dp through `DensityUtil.dip2px(getContext(), …)`. When drawing the pencil icon it also uses the same call to place the icon 3dp to the right of the label text. Other views do the same job with `dpToPx` or `dp2px`. I'm settling on `dp2px(Context, value)` as the one name, so these four calls switch over. The arguments and the text-size call through `sp2px` stay as they are. This only works if `dp2px` with a context does the same rounding as `dip2px` did, so the layout sizes don't shift by a pixel. I still need to check that in DensityUtil.

The same rename runs through ChoiceGroupView, AliyunStudyVideoView, KeneiLiveTitleViewHolder, ChildItemProvider and LiveTimeTableAdapter. Some of those also have related API cleanups. Any remaining `dip2px` or `dpToPx` callers elsewhere would then fail to compile, which makes them easy to find. A quick test should confirm that a card group still measures 30dp cells at a couple of densities and that the pencil sits in the same place as before.